The league-type chooser screen no longer compiles against the shared toolbar and button-bar layouts, whose view IDs have been renamed. Its header background tinting per API environment, its back action, and its branded and standard buttons must keep working under the new names. The same migration is happening on the other league screens.

ChooseLeagueTypeFragment reaches into its ButtonBarBinding. It tints the included toolbar's header through clHeader, choosing pink for "MOCK_API", black for "UAT_API" and the orange gradient drawable for anything else. It also wires llLeft, btnBranded and btnStandard to the fragment's onClick. Those generated binding properties come from view IDs that the shared layouts have renamed, so the references break. The header root is now rootLayout, the left tap area is iconLayout, and the two buttons are positiveButton and negativeButton. InviteFriendsFragment gets the same header and left-icon renames, so I'll keep this screen consistent with it.

The renaming is mechanical and the color choices stay exactly as they are. The risk is in onClick, which probably switches on view IDs. That still needs a look: if it compares against R.id.btnBranded, R.id.btnStandard or R.id.llLeft, those have to map to the new IDs. Positive should stand for branded and negative for standard. A test should check that each button opens its own league type, that the back icon still navigates up, and that each URL type gives the right header background.